The cheat dialog's ad button, close icon and VIP button are wired to click listeners that live in the game-core listener package. Every other listener for this dialog, such as the points-start one, lives in the dialog listener package. The dialog's handlers should sit together in one place, named after the dialog, so the dialog no longer depends on game-core code for its own button handling. Button behavior should stay the same.

Right now DoCheatDialog attaches CheatAdClickListener to the ad-start layout, CheatCloseListener to the close icon and CheatVipClickListener to the get-VIP layout, all imported from app.game.core.listener. The points-start layout already uses CheatDialogClickListener from app.dialog.listener. So one dialog pulls handlers from two unrelated packages. The generic "Cheat…" names also don't tell a reader which dialog they belong to, and the close handler's name hides that it dismisses the dialog. I'm moving these three into app.dialog.listener as DoCheatAdClickListener, DoCheatDismissListener and DoCheatVipClickListener. Each still takes the dialog instance in its constructor.

Renaming in place would leave the dialog still reaching into game core, so moving them is the better fix. The existing comment requires adStartLayout and contentView to be assigned before the listeners are attached, and that order stays as it is. I still need to check whether anything else references the old game-core classes before deleting them. A test should open the dialog, click the ad, close and VIP views, and confirm the same actions as before, including that close dismisses the dialog.